On the meeting detail screen, when the organiser taps the avatar of someone who commented on the meeting, that commenter's personal page should open. It should show them as another user, not as the viewer's own page. This behaviour has no test yet, so it could regress without anyone noticing.

Only a test changes here, so I'm pinning down behaviour rather than fixing code. The scenario needs two accounts. I keep the organiser's number from `mobile`, then sign in a fresh user who publishes a type-1 comment with a score of 4 against `mdId` through `commentPublish`. Then I log back in as the organiser and open `MeetDetailActivity`. To reach the right avatar I find the comment text in the view tree, climb up until the parent is the `RecyclerView`, and click `R.id.iv_avatar` inside that row. That way I don't depend on a row position, which could shift if other items render first.

The assertions check the next started activity's extras. "id" should equal the commenter's identifier returned by `signIn()`, and "type" should be "1". I'm reading "1" as the marker for another user's page, but I still need to confirm that against the personal-page activity. I don't assert which activity class opens, only the extras.